The download progress listener is hard to read because its local variables have meaningless names. In the progress callback, the computed percentage is stored in a variable called `i`. In `onSize`, the human-readable size string is called `str`. Anyone reviewing or changing how progress or size is reported has to trace each expression to work out what it holds. I want these locals to have descriptive names so the code explains itself. Behaviour must not change at all: the same percentages, the same size strings, and the same updates posted to the dialog.

In `ProgressReporter`, the progress callback works out a percentage. It gives -1 when the total is below 1 and 0 before any bytes arrive. It gives 100 once downloaded reaches or passes the total. Otherwise it gives the truncated ratio times 100. That value goes into a local named `i` and then into a `ProgressUpdate` with code 3, which is posted to the fragment's `mainHandler` wrapped in a `TaskRunner`. `onSize` reads `download.totalBytes` and formats it as bytes, KB, MB, GB or TB, with two decimals above the byte range. It stores the result in `str` and hands it to a `DownloadStateUpdater` with code 1. The names `i` and `str` say nothing about what they hold, and the comments carry all the meaning.

I'm renaming `i` to `percent` and `str` to `sizeText`. Both are locals, so nothing outside these methods depends on them, and every use sits within the same method body. I'm also updating the constructor arguments that pass them along. I considered renaming `d`, `d2` and `d3` to something like kilobytes, megabytes and gigabytes. That would be reasonable, but it touches more arithmetic lines. Keeping this pass to the two values that actually leave the method keeps the review small. The other classes in this cleanup get the same kind of treatment: constructor parameters such as `i`, `map`, `str` and `str2` become `mode`, `headers`, `source`, `type` and `target`, matching the fields they set.

There are no edge cases to reason about, because the conditional chain and the format calls stay character-for-character the same. The only risk is a missed rename that no longer compiles, and the compiler would catch that. A test should pin down the current outputs: -1 for a total of 0, 0 for no bytes yet, 99 for 999 of 1000, 25 for 512 of 2048, and 100 when downloaded exceeds the total. For sizes, "1.50 KB" for 1536 and "5.00 MB" for 5242880, with the locale fixed so the decimal separator is predictable.